The game's shared canvas is reachable only through a static field named `a_4` on GameMIDlet. The Screen class also has two methods, both named `a`: one removes a soft-key command and the other adds one. The add method takes a listener argument that every caller passes as null and that is then ignored. As a result, code in Party, Menu, Share and the test helpers is hard to read and hard to search. Soft-key handling should read as what it is: adding and removing commands on the game canvas. Game behaviour must not change.

Today every soft-key update goes through Screen. `a_4.a(cmd, null)` calls `addCommand(cmd)` and drops the listener. `a_4.a(cmd)` calls `removeCommand(cmd)`. Nothing else happens in either method, so the two overloads are pure indirection. Party's `updateCommands` relies on them for every screen case: the alert and view mode on screen 1, the shop and play screens 2–5, the pause menu and quit confirmation on screen 6, and the screens after that. `removeCommands` and the world-select path that clears Select and Back before loading also use them. So do Menu and Share. The canvas itself is held in the protected static `a_4` on GameMIDlet. That name is unclear, and it is the field every class and test uses to reach the Displayable.

The problem is readability and discoverability, not behaviour. A reader who meets `a_4.a(cmdBack, null)` has to open Screen to learn that it means "add the Back command". The null second argument suggests a listener matters when it does not. Searching for `addCommand` or `removeCommand` misses every call site.

I will rename the field to `canvas`, because it holds the Screen that is shown, painted and sent key events. Then I will delete both wrapper methods from Screen and call the inherited `addCommand` and `removeCommand` at each site. I could instead keep the wrappers and give them clearer names such as `add` and `remove`. That would keep a layer with no purpose, and a second name for a standard MIDP operation. The listener parameter would also need a decision, when it is simply dead. Calling the Displayable methods directly is shorter and matches how anyone reading MIDP code expects soft keys to be handled. Screen still sets itself as its own CommandListener in its constructor, so dispatch does not change.

Behaviour should be the same at every site, because each wrapper only forwarded to the method I will now call. The `cmdSelect != null` guard in Party's `removeCommands` stays as it is. Removing commands that were never added was already done through the same `removeCommand` path, so it behaves as before. The order of add calls stays the same in every case, which matters because order can affect how soft keys are laid out. I need to keep each case's exact set. Screen 1 in view mode adds Chord only when `alertTimer <= 0` and always adds Close. Screen 8 chooses Yes/No when a break is shown or when there is a next world, and otherwise chooses Continue.

The rename affects more than Party. GameMIDlet uses the field for construction, width and height, `paintNow`, `setCurrent`, and the key state passed to `menuStep` and `update`. Menu and Share reach it as `GameMIDlet.a_4`. The test side also refers to the field directly: Phone's setup, its paint hook, `frame`, `press`, `command` and the reflective `getCommands` lookup, along with DrawTest, ClubTest and FrameworkTest for key events, `hideNotify` and painting. Every one of these has to move to `canvas`, or the build breaks. I should also search the project for any other `a_4` references, and any other one-argument or two-argument `a` calls on Screen, before I delete the overloads.

The existing tests are the right guard. Phone reads the canvas's command list by reflection and fires commands by text id. Tests that open the pause options after `hideNotify`, step through the shop and club screens, and answer Yes/No prompts therefore already check that each screen shows the same commands as before. They should pass with no change beyond the rename. If any of them fails with "no command … on screen", I have dropped or reordered an add call somewhere.